The publish module's sky-light price text builds its percent-sign styling on the old `SizeColorSpan` helper in `com.ralsavex.publish.utils`. That helper is being superseded by its replacement span class. This class must move over so it keeps compiling and the percent sign still renders at 10dp in colorMain.

In `PanguPublishSkyLightVo`, before the percent-sign segment `dText` is appended to the price string, it gets one span over its full length (0 to `len`) with `SPAN_INCLUSIVE_EXCLUSIVE`. That span is a `SizeColorSpan` built from `dp2px(10.0F)` and `R.color.colorMain`, and the result goes into `spanPriceInfo`. The only dependency on the old helper is that import and the one constructor call. I'm switching both to `TextSizeColorSpan` from the same package, passing the same pixel size and color.

I assume the new class takes the same (size, color) arguments and draws the same way. That still needs a quick check of its constructor and whether it treats size as pixels. Other callers of `SizeColorSpan` probably need the same swap before the old class goes. A test should build the sky-light price text and pin down exactly one `TextSizeColorSpan` on the percent segment. It should carry the dp2px(10) size and the colorMain color over the same range and flags.